The screen binding classes, including the details screen binding, implement an interface and call a lookup helper whose names are unclear and which come from outside AndroidX. Code that expects a standard AndroidX view binding cannot accept them, and every view lookup goes through a helper nobody can easily read or trust. These bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Binding behaviour must not change: the same views are required, found in the same order, cast to the same types, and a missing id is reported the same way.

Today `DetailsScreenBinding` implements `a_2` and finds every child by calling `b_2.a(rootView, id)`. The code covers the body, footer and summary layouts, the two `Flow` helpers, the `RecyclerView`, nineteen `AppCompatTextView` labels and an uncast `divider`. Each lookup assigns `id` first, then looks up and casts the view, and breaks out of the `missingId` block on null. What `a_2` and `b_2.a` mean is unclear from their names. Because the class does not implement the AndroidX type, anything that expects a `ViewBinding` cannot take it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I prefer using the library types directly to keeping `a_2` and making it extend `ViewBinding`, or to putting a thin adapter around `b_2.a`. Those options leave two names for one idea and keep the unclear helper on the lookup path. The class comments already read as an ordinary view binding with no inflate method, so matching the standard contract is the natural fit.

The change has to keep everything the comments promise. The `id` assignment stays before each lookup, so a missing view is still reported under its own name. The order is unchanged, so the first missing view is the one reported. The casts stay the same, so a wrong type under a label id still throws `ClassCastException` and not the missing-id exception. `divider` stays a plain `View`. The `Flow` helpers stay required even though they draw nothing. Only the call target changes.

Two points need a check before I trust that behaviour is identical. First, `ViewBindings.findChildViewById` searches the root's children, not the root itself. I need to confirm that `b_2.a` does the same. If it could also match the root, a layout whose root carries one of these ids would bind before and fail afterwards. The pager binding avoids this by casting `rootView` directly for its header, and that stays as it is. Second, `ViewBinding` declares `getRoot()` returning a `View`. I need to look at what `a_2` declares and make sure this class's root accessor has that exact name and a compatible return type. Otherwise the class will not compile against the new interface.

This is not limited to one file. The pager, shimmer-list and form bindings make the same swap, and further binding classes probably do too. Every class that implements `a_2` or calls `b_2.a` should move together, so the project does not end up mixing the two lookups. I also need to check that the viewbinding library is on the module's dependencies. Once nothing refers to `o4`, I can look at whether that package is still used anywhere before deciding what to do with it.

A test should inflate the real details layout and check that `bind` succeeds and every field is non-null. It should also check that the result can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root. Then, for a layout with one id removed, it should check that the missing-id error names that id. With two ids removed, it should name only the earlier one in declaration order. It should cover a missing `Flow` helper and a missing divider. Finally, it should check that a label id attached to a non-`AppCompatTextView` view throws `ClassCastException`.